TitleBinding and its sibling binding classes rely on the opaque types a_2 and b_2 for the binding contract and child lookup. They should use the standard AndroidX view-binding contract instead, so callers can treat them as ordinary view bindings and reach the root view through the usual accessor.

Today TitleBinding implements a_2 and finds its required title TextView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, which reports the id. What a_2 and b_2 mean is unclear from their names. The class also has no public way to hand back its LinearLayout root, so anything expecting a normal binding can't get at it. I'll switch to androidx.viewbinding: implement ViewBinding, add an overridden getRoot() that returns rootView typed as LinearLayout, and call ViewBindings.findChildViewById for the lookup. That is what generated bindings use. I'd rather not wrap the old helpers, because the standard interface is what consumers expect.

The null check and the missingId flow stay the same, so a missing title still reports ViewIds.title. The same edit has to go into every sibling binding (CaptionBinding, TextPairBinding and the rest), and the view-binding dependency probably needs to be present in the build. A test should check that bind on a layout with the title returns a binding whose getRoot() is that same view, and that bind still fails when the title is absent.